In the dashboard's player-event handler, the incoming PlayerEvent parameter is named `call`. That suggests a method call or callback, not an event. The method is long and reads the object's type, data, extra and tag many times, so the name makes the branching for ads, rating prompts, popups, station URLs and the idle timer harder to follow. Please name the parameter after what it is, a player event, everywhere it is used in that handler. Behaviour must stay exactly the same: same event types handled, same early returns, same ordering.

Today `onPlayerCallback(PlayerEvent call)` first forwards the object to `playerCallbacks.onPlayerEvent` when that listener is set. It then reads `call.getType()` into `eventType` and branches. Event 13 re-evaluates the banner when the data is a Station and `adsManager` exists. Event 43 casts the data to a Long pid and may read the extra into `askType` to choose between the in-app review, `RateAppNewActivity` and `RateAppActivity`, and read the tag for the latter two. Event 55 casts the data to `PopupWindowConfig` and shows a popup. Another path schedules a Station's auto-load URL. Type 1 with a null extra cancels the idle runnable, and type 7 cancels it after the refresh pass. Every one of these reads goes through the name `call`.

Nothing here is broken. The problem is the name. A handler already called `onPlayerCallback` that receives a parameter called `call` makes a reader think of a call or callback object. It is really a PlayerEvent carrying type, data, extra and tag. The inline comments already talk about "events" and "event 13", and the forwarded method is `onPlayerEvent`, so the parameter name is the one thing out of step.

I'll rename only the parameter and every use of it inside the method. I won't rename the method itself. It carries `@Override` and `@Subscribe`, so changing its name would mean touching the interface it implements and probably how the event bus wires it up, which is far beyond a readability fix. A parameter name is not part of the Java signature, so the override and the subscription are unaffected. No callers or other files need to change.

The method also has tidying opportunities that I'll leave alone for now. It calls `getType()` again for the type 1 and type 7 checks even though `eventType` already holds that value. Swapping those for `eventType` would probably be equivalent, but it would turn a mechanical rename into a behavioural edit that needs its own review. The same goes for the misspelled `appFisrtAction` local and the labeled `refresh:` block. Keeping the change to a pure substitution makes it trivially reviewable.

The edge case I have to check is name collision. The method's locals are `eventType`, `askType`, `pid`, `appFisrtAction`, `appFirstStart`, `config` and `station`, and none of them is called `event`. I still need to look through the whole body for any lambda or anonymous class that declares its own `event` parameter. A lambda parameter of that name would now clash with the outer one and fail to compile. A field named `event` in the activity would only be shadowed, which the rename would quietly change the meaning of if the method ever referred to that field unqualified. I'll check for both. Every occurrence of the old name must be replaced, including the casts to Long, PopupWindowConfig and Station and the `getTag()` comparisons against "app_uri". Any missed one will show up at compile time anyway.

For verification, the main guarantee is that the file compiles and behaviour is identical. If there are tests that post player events to the dashboard, they should keep passing unchanged. A useful test would post event 13 with a Station, event 43 with a pid and each `askType` extra, event 55 with a config, and events 1 and 7 with and without an extra. It would then assert the same banner, rating-screen, popup and idle-timer outcomes as before. The listener forwarding should also still receive the very same event instance.